Other code in the same module cannot read or set the pick state held by MapSelectedPickable: its type, POI description, route info, traffic info and location. These need to be reachable inside the module, for example by tests or collaborating classes, without exposing them publicly.

Right now MapSelectedPickable keeps mapSelectedPickableType, poiDescription, routeInfo, trafficInfo and location as private vars. The only way in is through the class's own setters and getters. Code elsewhere in the module, such as tests or callers that build a pick state directly, cannot reach them. The same need shows up in MovingMapDomainAction, whose observers, listeners and helpers are also moving from private to internal. So I'm applying the same visibility across both. Making the fields internal keeps them out of the public API, while a public getter or a test-only accessor would add surface I'd rather avoid.

The @Volatile annotation on mapSelectedPickableType has to stay. Writers outside the class also need to respect the class comment that only the fields for the current kind are set. With the fields now reachable directly, nothing enforces that beyond convention, so module callers probably need a look. A test should set each kind and check that only the matching fields hold values.